The ShapePath parser in ShapeLayerParser.parse works, but its local variables have meaningless names (str, i, z, shapeProperties2). A reader cannot tell which JSON key feeds which field of the model without tracing the select indices. Renaming them to match what they hold would make the parser readable and safer to edit, with no change in behaviour.

Right now parse walks the JSON object, matches each key against PROPERTY_NAMES, and puts the result in one of four locals. Index 0 goes into str with nextString, index 3 goes into z with nextBoolean, and any key outside indices 0 to 3 goes to skipValue. Two other matched keys fill i with nextInt and shapeProperties2 through AnimatableShapeParsers.parse. The four values are then passed to the ShapePath constructor. The logic is sound, but the names hide what each value means, so I want to rename them name, index, shape and hidden. Those names follow the order of the constructor arguments and what each one is read as.

This is only a rename. I leave the nested if/else on selectName alone, even though a switch would read better, so that the control flow and the argument order stay exactly as they are. The defaults stay null, 0 and false, matching what the doc comment promises for missing keys. No other code depends on local names, so existing parser tests should pass unchanged. A test is still worth having: it should feed JSON that sets each key and check that the name, index, shape and hidden flag come out right, so a swapped argument would be caught.